The dial list adapter still uses a click listener from the old bare `listener` package, which is being cleaned up and folded into the `app.ui.listener` package with clearer names. The adapter needs to follow that move so it compiles, and the edit button on editable dials must keep working.

Right now `DeviceDialAdapter` imports `AdapterClickListener` from the top-level `listener` package. It attaches a new instance, built with 0, the adapter and the holder, to `holder.tvEdit` whenever `isSupportEdit` is true. The adapter already takes `DeviceDialListener` from `app.ui.listener`. The wider cleanup is moving listener and contract types to descriptive names, for example `BleDataListener` becomes `IDeviceCommandListener` in the dial presenter. So the bare `listener` package is going away, and the click listener gets a new name and a home next to `DeviceDialListener`.

I'll only change the import and the constructor call. The arguments stay the same, so the edit button still reaches the same handler with the same position and holder. I could write an inline lambda here instead, but the shared listener class is probably used by other adapters too, so keeping one type is better. I still need to check that the moved class keeps the (int, adapter, holder) constructor and dispatch logic, and that no other file still imports the old name. A test should check that on an editable dial, tapping edit still calls the adapter's click path with index 0.